Code that walks a container's children has to downcast every result of childAt and getChildAt to PageSection before it can call section methods such as getNextSection, getStartOffset or splitSection. The casts clutter Sentence, TableRow and similar classes, and a wrong child type only fails at run time. Children should come back already typed as sections, with the same behaviour.

Right now Sentence casts the result of childAt to PageSection when it builds the next section, when it moves trailing children into a new sentence during a split, and when it scans children against endOffsetRange. TableRow.getParagraphAt does the same with super.getChildAt(offset). The casts are needed only because the accessors return a general node type. The children of these containers are always treated as PageSection, so I plan to make the child accessors on ContainerNode return PageSection, probably through a type parameter or a narrower return type; which one still needs a look. After that these casts are redundant and I can drop them.

remove2 still takes a UofNode, so the (UofNode) casts on moved stay as they are. The (TableCell) downcast in TableRow stays too, and so does the null check after getChildAt. Every other ContainerNode subclass and every caller of childAt or getChildAt needs checking so that they still compile and do not rely on non-section children. No behaviour changes. Existing split and next-section tests should keep passing, and a test that splits a sentence at a child's start offset and also mid-child would pin down that children move in order.